The home-screen tests only lightly check the nutrition home. The one nutrition test borrows the shared workout member: it switches their program to nutrition access and adds a meal guide, then undoes both in a finally block. It also only checks that ticking the next meal marks it as eaten and that a recipe name appears. Nothing checks the calorie figures, that tapping the meal card opens the recipe, or that the promo carousel works. I want a dedicated nutrition member covering these home behaviours, so that regressions show up without tests fighting over shared state.

Right now `nutritionMemberTicksTheNextMealOnHome` edits `userProgram()` for MEMBER. It sets `access_type` to "nutrition" and adds a `user_meal_guide` with 1600 calories, launches, and waits until the server's `meal_days` has an entry under "501/today" and `cardMeal` is visible. It then clicks `checkboxRecipe` and checks that element [0] of that day is checked and that "Berry Protein Oats" is on screen. The finally block restores "all" and removes the guide. Two things are weak here. If a step fails partway, the finally block restores the program, but the shared member is left with that run's `meal_days`, which `reset()` does not remove. And the assertions never look at what the card and the macros card actually show, so a broken calorie sum or a card that fails to advance would still pass.

I'll sign in as a separate nutrition-only member, NUTRITION with "nutrition-pass-1", who is probably seeded with their own program (701) and meal guide. That removes all the program surgery. It is better than keeping the mutation and adding a stronger finally block, because nothing about MEMBER changes. Three tests need the same start: launch, wait for `HomeNutritionFragment`, wait for `cardMeal` to be shown. So that belongs in a small `nutritionHome()` helper next to the other companion helpers. Ticking a meal writes `meal_days` on the server for this member, so `reset()` has to remove NUTRITION's `meal_days` as well. Otherwise the next test would start with a meal already eaten.

For the tick test, the card should first show "Berry Protein Oats" at "420", and the macros card should read "0 of 1600". In the fixture, the first meal of the day has no food, so the meal behind the card is element [1] of "701/today", not [0]. I read that day only after the card is visible, which means the server has already built it. After the click, the card should move on to "Chicken Rice Bowl" and the macros should read "420 of 1600". That pins down both that the meal is marked eaten and that its calories are counted. As in the rest of the file, I'll `waitFor` the state and then `assertTrue` with the collected texts as the message, so a failure says what was actually on screen.

The second test taps `cardMeal` itself. It expects a `RecipePreviewFragment`, and `waitForTexts` should show "Berry Protein Oats", which ties the preview to the same meal as the card.

The third test covers promos. The fixture probably has two promos, the first leading to the shopping list. `homeViewPager` is a `ViewPager2`, so I wait until it is shown and its adapter reports 2 items before touching it. At that point `pagerIndicatorContainer` should hold exactly two dots. To tap the first page, I take the pager's inner `RecyclerView` (child 0) and the view holder at position 0. Waiting on the item count first guards against that holder still being null. The click should land on `ShoppingListFragment`, confirmed both by `waitForScreen` and by `currentFragment`.

This needs new imports for `ViewPager2`, `RecipePreviewFragment` and `ShoppingListFragment`. I should also confirm that the seed really defines the nutrition member, program 701, the 1600-calorie guide, and meal and promo fixtures matching these expectations. The tests assume all of that, and I still need to check it.